The Bixby view-state broadcast action and its view-state extra key are written out as raw string literals in several places. The same goes for other local broadcast actions such as configuration change, headset plug and call-state events. Each receiver and intent filter repeats the text by hand, so one typo would silently break delivery. These names should have a single shared definition that every sender and receiver uses.

Right now EffectController registers its settingsReceiver with EmojiLocalBroadcastManager for "com.samsung.android.bixby.intent.action.CLIENT_VIEW_STATE_UPDATED" as a literal. In the receiver it switches on the same literal and reads "com.samsung.android.bixby.intent.extra.VIEW_STATE" with a default of -1. CameraBroadcastReceiver registers the same action on the activity and forwards the intent unchanged, extras included. The extra key therefore has to match across files. Nothing ties these copies together except identical text.

I'm putting the action and extra names on EmojiLocalBroadcastManager as compile-time constants, because it is already the hub every participant calls. A per-class constant would just copy the duplication around. They must be static final Strings so they still work as switch case labels. The values must not change, since the Bixby action comes from outside the app. The other receivers need the same treatment for configuration-changed, headset and call-state actions. A test should send the forwarded Bixby intent and check that EffectController still reads the view state, for example that a value of 0 still calls setStickerSoundMute(false).